Across the app, results of findViewById are still cast explicitly to TextView, WebView, RecyclerView, ImageView or ZoomView. Now that findViewById returns the expected type generically, these casts are redundant noise and warnings. I want them gone, plus any imports that only served them.

In ImageActivitySubsection.onCreate, the image view is fetched with findViewById(R.id.imageView), cast to ZoomView, and handed to UrlImage.show along with the "imageUrl" extra. The cast is the only reason ZoomView is imported. Since findViewById is now generic, the target type can be inferred from UrlImage.show's parameter, so I drop the cast and then the unused import. TextActivitySubsection passes the same id with an ImageView cast, which suggests show takes an ImageView or a supertype of ZoomView. I still need to check that show is not overloaded, because an overload could make the inferred call ambiguous or bind to a different method.

Behaviour stays the same, since the runtime object from the layout is unchanged and a wrong layout type still fails with a ClassCastException, just from a cast the compiler inserts at the call site. The TextView cast wrapped around setText stays, because nothing there gives the compiler a type to infer. The same cleanup applies to the adapters, MainActivity, SubSectionActivity, PdfActivity and the TestApp helper. A successful compile plus the existing screen tests should be enough to confirm nothing changed.